In MusicRoom, the two tip helper fields have names that hide what they are for. The field holding the BottomRightTip is called praiseAnim, as if it were an animation, when it is the praise hint that appears over the song area and goes away on a praise or step click. The field holding the RightTimedTip over the music area is called genericHelper, even though it is the share hint that sharing dismisses. Rename both so each name says what the tip is for. Behaviour must not change. The goal is an activity that is easier to read and maintain.

Today the activity keeps two tip objects. praiseAnim is a BottomRightTip. It is created lazily the first time the song queue becomes non-empty and is shown again each time after that. It is hidden when the queue empties and removed in both onPraiseClick-style handling and onStepClick. genericHelper is a RightTimedTip. It is built at the end of setup with mMusicArea and groupId, and it is removed when the clip share popup is shown. Neither name fits. The first is not an animation; the heart animations live in mPeriscopePraise and mPeriscopeStep. The second is not generic at all, because its only lifecycle hook is tied to sharing.

I'll rename them praiseTip and shareTip. These names follow their types (both are "Tip" classes) and the single purpose each one serves. I considered names based on position, such as bottomRightTip or rightTip. I'm not using them because they repeat the class name and say nothing about intent, and the comments near the uses already talk in terms of praise and sharing.

This is a pure rename, so every reference has to move together. That covers the declarations, the null check and lazy creation in the song-list update, the hide call, the two remove calls in the praise and step click handlers, the construction of the RightTimedTip, and the null-guarded remove after clipSharePop.show(). The fields are private, so nothing outside the class can depend on the old names. I'll still search the project for any reflective or string-based reference, though that is unlikely. I'll keep the existing null guards exactly as they are. The RightTimedTip line has odd indentation. I'm leaving its formatting alone apart from the identifier, so the change stays focused.

There is no logic to test. Compilation is the main check. A quick manual pass should confirm the praise tip still appears when songs arrive, hides on an empty queue, and goes away on a praise or step click, and that the share tip still goes away when the share popup opens.